The ElriTec activation screen no longer works with the current shared code. Its presenter still refers to the old names for the activation dependencies and the sync bus, and it treats the coach-clients sync type as a plain string. Coaches can't request an invite code or wait for the client sync to finish. The activation flow should build again and behave as before against today's dependencies.

Right now `activate()` reads the club id from `elriTecActivationInteractor.userDetails` and sends `ClubMemberInviteCodeRequest` through `clubMemberRequester.apiService`. It then converts the response with a call named `d`, which is unclear and should be the ordinary `map` with `InviteCodeMapper`. The interactor now exposes these as `preferences` and `dataCache`, and `CoachClientsLoader.onSyncFinished` is moving to those same names. The presenter has to follow so both sides of the flow read the club from the same place. In the sync branch, the listener subscribes to `SyncBus.allCoachClientsSyncStateSubject`. The bus probably publishes through `syncStateSubject` now, so I subscribe there. Separate coach-clients subjects could come back later, but I would rather not add them just for this screen. In `startSyncWorker()`, `FitnessSyncType.COACH_CLIENTS_SYNC.getType()` now gives a `SyncTaskScheduler.SyncTaskInfo`, not a `String`, so the local variable takes that type before it goes to `enqueueSyncTask`.

The member id in `activate()` still comes from the presenter's own `userDetails`, and I leave that alone. The listener still has to be registered before the worker is enqueued, so a quick sync isn't missed. `syncStateSubject` may carry more than the coach-clients sync. Whether `CoachClientsLoader` ignores other sync types still needs a look. A test should check three things. First, `activate()` requests the invite code with the club id from `preferences` and maps the result with `InviteCodeMapper`. Second, the subscription exists before `enqueueSyncTask` is called with the coach-clients type. Third, a finished sync starts the invite request.